The launcher that runs the app under Robolectric and follows "click:TEXT" taps cannot get far past the first screens. It never prints or taps into dialogs such as the EULA or the help tutorial. A tap on a row of a settings list does nothing. Toasts and intents meant for other apps pass silently. Image-only buttons and bare checkboxes neither print nor can be tapped. Classes outside the default package cannot be named. Long screens may also be cut short. I want the launcher to print and tap into all of these, so the whole settings flow can be walked from the command line.

Today the launcher builds the named activity, prints its decor view, and handles each "click:TEXT" by searching that decor view for a visible TextView whose text matches. It calls performClick on that view, idles the main looper, and if the activity started another with a component, builds and shows that one. Everything outside that path is invisible. Dialogs live in their own window, so find never reaches them and print never shows them. Toasts go unreported. An intent without a component, such as a store link or a mail chooser, is simply dropped. A name containing a dot is taken as fully qualified, so something like "settings.KPTGlideSettings" fails instead of getting the package prefix.

For dialogs I want one notion of "the window the user sees". I'll add a small helper, top(activity). It returns the latest dialog's decor view from ShadowDialog.getLatestDialog when that dialog is still showing, and otherwise the activity's decor view. Clicks search that window. show prints the activity as before, then prints the dialog under a "-- dialog" marker when top differs from the activity's decor view. Checking isShowing matters: once the EULA is accepted and dismissed, the latest dialog still exists but must not capture taps.

List rows are the other big gap. The preference screens render as ListViews, and clicking a TextView inside a row does not fire the item click. Rather than special-casing preferences, I'll walk up from the found view until the parent is an AdapterView. If I reach one, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I fall back to performClick. This works for any adapter-backed list, including lists inside dialogs.

After the click I'll report a toast if ShadowToast has one, then reset it so it isn't reported again. A started intent with no component gets printed as "asks the system for …" instead of being ignored. For views without text, find matches on content description for anything that isn't a TextView. print shows those as "<description>", with the disabled marker, and shows textless Checkables as [checked] or [unchecked]. One edge case: String.valueOf on a null description gives "null", so a tap on the literal text "null" could hit an undescribed view. That is acceptable for a dev tool, but worth knowing. TextViews with empty text still don't match by description. For class names, I'll treat only names starting with "com." or "app." as fully qualified, and prefix anything else with the default package. I'll also set @Config(qualifiers = "h1200dp") so tall settings screens probably lay out enough list rows to be printed and tapped.

Tests should pin down the behaviour the launcher now depends on, not the launcher itself. The help tutorial should page forward and back with its arrow views, which have no text. Rate with no store installed should show its toast. EULA acceptance should set the keys the wizard reads and return to settings. A settings root item click should open its screen. Glide feedback should produce a chooser carrying device and dictionary lines. Those probably live in separate test classes alongside small supporting types, which I still need to check compile against the app.